Dynamic layers added to a map survive when the map is closed and another one is opened. They keep drawing over the newly opened map. Closing a map should discard its dynamic layers, so a freshly opened map renders only its own layers.

In this test, a dynamic layer holding a region tagged "corner" is added to the map. The map is then closed and "World" is opened again. After that, the dynamic-layer collection should be empty. With the regular layer hidden, the pixel at (100, 233) should still come out as 0xFFC0E0A0. The cause is probably that the map's close path does not clear its dynamic-layer collection, so the old entries carry over into the next open. The natural fix is to clear the dynamic layers inside close() itself. The alternative is to rely on open() to do it, but that would leave a closed map still holding stale layers. I need to check that clearing releases each layer properly and does not double-free anything that remove already handles.

The test pins down two things. The count of dynamic layers after reopening must be zero. The rendered colour at the checked point must equal the same value the earlier part of the test asserts just before a plain remove. That shows the corner region no longer paints over the reopened map.